The gzip archive browser no longer fits the reworked file-system base classes and the relocated MIME-type lookup. It refers to helpers and method names that have been renamed or removed, so it cannot override the current listing and URI hooks. There is also a real bug: when a gzip wraps a tar, the nested tar root gets the MIME string in the wrong field, so its type is never recorded. Gzip archives should list, open and resolve URIs through the current API again, and the nested tar should carry the correct type.

Right now the gzip file system lists one entry: the archive name without its last extension, so "logs.tar.gz" lists as "logs.tar". It looks up that inner name's MIME type from its extension. If no type is found, the listing has a filter, and the parent is a gzip entry typed "application/x-gtar-compressed", it treats the inner file as tar, which covers ".tgz". When the listing has a filter and the type is "application/x-tar", it asks a new tar file system for a root entry sized by the parent directory's length and nests it. Otherwise it emits a plain file entry. Opening by path just opens the stream of the parent entry at offset 0, and the URI is built on the archive's own uid.

The base classes have moved on. The listing hook is now listDirectory, the URI hook is getUid, root archive entries come from createRootEntry, and the listing exposes the filter check as getHasFilter. resetPath takes an explicit path, which I pass as an empty string. Feature logging goes through logEvent with a null extra, and the entry icon setter is setIconRes. MIME lookup now lives in the com.ralrevel MimeTypes object, reached through INSTANCE.mimeForExtension. The old names no longer match anything in the base, so this class has to follow every one of them.

Two calls used the defaults-style static helpers with padded argument lists: getUri2Defaults for the URI and openInputStreamAtDefaults for the stream. I am replacing them with direct calls, buildUri(le, null, archiveUidString) and openInputStream(dirEntry, 0). That keeps the meaning, a URI rooted at the archive uid and a stream starting at offset 0, without relying on an unclear argument encoding. I still need to confirm that buildUri's remaining parameters default to what the old call effectively passed, so that URIs for entries inside the archive come out unchanged.

The real bug is in the nested tar branch. After building the tar root entry, the code calls setArchivePath(mimeType), which stores "application/x-tar" as a path and leaves the entry's MIME type unset. I am changing this to setMimeType(mimeType). Anything that checks the nested entry's type only works if the type is actually stored on the entry.

Edge cases to keep in mind. A name with no dot goes through beforeLastDot and fileExtensionLowerCase, and I'm leaving that logic alone. With no filter, even a ".tar.gz" must still show as a plain file. The ".tgz" fallback depends on the parent being a GzipEntry; the cast to null for other parent types stays as it is. Elsewhere, ReadOnlyFileSystem and DummyFileSystem drop @Override from canCreateFolder, canDelete2 and canCreateFile, presumably because the base no longer declares them. GzipFileSystem inherits those from ReadOnlyFileSystem and doesn't override them, so nothing more is needed here. Other archive file systems that override getArchiveEntry, getUri or listEntries probably need the same renames, which is worth a search.

Tests should cover these cases. Listing "logs.tar.gz" with a filter should yield a tar root entry whose MIME type is "application/x-tar", with the type set on the entry rather than in its path. The same listing without a filter should yield a plain "logs.tar" file entry. A ".tgz"-style name under a compressed-tar gzip parent should still nest as tar. Opening by path should return the parent's stream from offset 0. An entry's URI should be rooted at the archive's uid string.